The event-code constants have meaningless names: numbered animation slots, ordinal "primary/secondary/tertiary" groups and "boxed" sound handles. In the talk tests, a check that the dog goes back to standing reads as "set equals INDEX_0", so nobody can tell which animation or sound is meant without tracing values. Every constant should say what it stands for: a screen, a layer, a game state, an animation or a sound. Game code and tests should then read plainly, and behaviour must stay exactly the same.

The event-code class defines plain int fields. NONE_BASE is 0. PRIMARY_* runs from 201 to 205 and SECONDARY_* from 301 to 304. INDEX_0 to INDEX_16 are the animation set numbers. TERTIARY_* are the scene states and BOXED_* are sound handles. To work out what each one means I have to read how it is used. DogCareScreen enters TERTIARY_THIRD while loading and TERTIARY_FIRST when home is shown. It draws the kitchen under TERTIARY_SECOND. During INDEX_6 it plays BOXED_TWO on frame 6 and BOXED_THREE on frame 10, which are the sounds before the fall and as the body falls. The HomePlayTest comments link INDEX_11 to the hand/angry reaction, INDEX_7 to the face punch, INDEX_9 to getting up and BOXED_SIX to the face-punch sound.

I rename each field in place and keep its value, so the ordering and numbers the animator relies on do not change. That gives ANIM_STAND, ANIM_FACE_PUNCH, ANIM_PUNCH_FALL, SCREEN_HOME, STATE_LOADING, SOUND_FACE_PUNCH and so on. I could wrap them in enums instead, but currentSet is compared as an int and the sound handles go to SoundManager as they are, so the wider API change is not worth it. Some names have to follow existing behaviour. BOXED_SEVEN is played both for the stomach punch and for the foot, so it gets a single name, SOUND_FOOT_HURT. In TalkTest, INDEX_13 is the listening set and INDEX_14 the talking set, so they become ANIM_LISTEN and ANIM_TALK, with their values unchanged.

Every reference has to move together: DogCareScreen, HomePlayTest, TalkTest and any other users, which still need a look. The tests stay as they are apart from the names. They still need to pass without changing their timeouts or sample counts, which shows the rename changes no behaviour.